Collection reordering is being moved out of the separate sort activity and into the Collections tab. The drag callback still casts its RecyclerView adapter to the old activity's adapter type, so dragging items in the new tab fails. Reordering should work in the Collections tab.

Today `CollectionTouchCallback.onMove` casts `recyclerView.adapter` to `CollectionsSortActivity.CollectionAdapter`, and the file imports that activity. The comment already says the cast throws if the adapter is of the wrong type. The Collections list now lives in `CollectionsFragment`, whose adapter is `CollectionsFragment.CollectionAdapter`. So any RecyclerView that uses this callback with the fragment's adapter would hit a ClassCastException on the first move.

The fix is to point the cast at `CollectionsFragment.CollectionAdapter` and drop the activity import. The fragment sits in the same `app.ui` package, so it needs no import. I keep the hard cast rather than a safe cast. A silent no-op would hide a wiring mistake, and the contract in the comment still holds.

`SortTouchListener` also needs to change. It must take the fragment's adapter and view holder and call `touchHelper.startDrag`, which means `touchHelper` can no longer be private. The rest of `onMove`, which reads `fromPos` and `toPos`, is unchanged.

A test should attach the fragment's adapter, simulate a drag from one position to another, and check that no exception is thrown and the order updates.